After a quantity update in the shopping cart, the item's total is computed by looking up the cart entry by position again once the server call returns. If the cart list changes during that call, the total can use another item's price or fail entirely. The total should always use the price of the item the user actually edited.

In the submit handler, I read the row's index with indexOf and fetch accessCartItems(host) at that index to get goods_id. I post to the server on a background thread. Then, inside the runOnUiThread callback, I fetch accessCartItems(host) at the same index a second time to read "price". That second lookup runs only after the network round trip, and after invokeUpdateItemQuantity. In that window the list may have been refreshed, reordered or shortened, for example by a delete on another row. The price can then come from the wrong entry, or the get can probably throw an out-of-range error.

I fetch the HashMap once, on the UI thread before the thread starts, and hold it in a final local named item. Both goods_id and price come from that same object, so the request and the displayed total describe one item. I'm not doing a lookup by goods_id at callback time, because holding the reference is simpler and matches what the user tapped. The delete handler uses the same single fetch for goods_id, which keeps the two handlers alike.

A test should change the cart's order during the post and check that item_total equals the edited item's price times quantity.